Several public methods on ReaderActionDispatcher have parameter names that say nothing about what they carry. searchBook takes `vo`, `booleanValue1`, `booleanValue2` and `bolValue`. searchHighlight ends with an Int called `color3`, and its comment calls that value a colour. updateAnnotation takes a view called `vo`. These values are forwarded by position, so a caller can easily mix up the three booleans or misread the Int, and nothing catches it. Please give each parameter a name that states its meaning, and make the comments match. Behaviour and argument order must stay exactly the same.

Right now searchBook forwards its query, a nullable SearchItemVO and three unnamed booleans straight into SearchAction, in that order, whenever rxBus has subscribers. searchHighlight does the same with TempElasticSearchAction, and updateAnnotation wraps its ScalableEditText and toBeAdded flag in AnnotationViewState. None of these methods does any logic of its own, so the only problem is readability. The comments already warn that callers must keep the positional order, but the names give no help in doing that.

I'll rename the booleans in searchBook to isSearchAll, isSequential and isHighlightAll. Before I commit to those names, I need to check SearchAction's constructor and its subscribers to confirm which flag is which. A wrong name would be worse than `booleanValue1`. The nullable item becomes searchItem, and the annotation view becomes annotationView. The Int in searchHighlight looks like the position of the match rather than a colour, so I'll call it searchHighlightPosition and fix the comment that calls it "the int colour". That reading also needs checking against TempElasticSearchAction and how its subscriber uses the value. I'm keeping the parameter order and the publish calls exactly as they are, because reordering would silently change what every positional caller sends. Adding wrapper types for the flags would be a larger redesign than this needs.

These are Kotlin parameters, so any caller that passes them as named arguments using the old names will stop compiling. I need to search the project for such call sites and update them in the same change. Positional callers are unaffected. No runtime behaviour changes. A focused test could call searchBook and searchHighlight with distinct values while rxBus has a subscriber, and assert that the published action carries each value in the expected slot. That pins the order that the new names now describe.